In the sheet content lambda that builds the tap action for each annoyance card, the locals are called `kind` and `record`, even though they hold an `Annoyance` and an `UnlockStatus`. The click handler and card classes that receive these values use similar misleading names such as `screen`, `target`, `messageType` and `date`. Anyone reading the unlock flow has to work out what each value really is. I want the names across this path to describe what they hold, and the behaviour to stay exactly as it is.

Right now the lambda splits the pair into `kind`, the first element cast to `Annoyance`, and `record`, the second cast to `UnlockStatus`. It reads the context and three resource strings. The remember block is invalidated when any of nine inputs changes, and the annoyance is compared by `ordinal()` rather than by identity. When that check fails, or the remembered slot is still `S.m_2.a`, it constructs an `UnlockAction` and stores it. It then calls `AppScreens.AnnoyanceCard`. The names `kind` and `record` say nothing about the types, and `recordChanged` carries the same vagueness into the invalidation check.

The problem is naming only. I'm renaming the locals to `annoyance` and `status`, the flag to `statusChanged`, and the comment's reference from "kind" to "annoyance". I could have reused the `reason` name that `UnlockAction` gives its constructor parameter. `status` matches the `UnlockStatus` type more directly, and the card helpers use `availability` for the same value anyway, so there is no single existing name to copy. I'm leaving the nine-term OR, the `ordinal()` comparison, the `S.m_2.a` first-pass rule and the paired `S`/`q(false)` calls exactly as they are. The constructor argument order also stays fixed. Changing any of these would alter when the action is rebuilt.

The rename has to reach the classes these values flow into. In `UnlockAction`, `screen` becomes `tappedAnnoyance` and `target` becomes `settings`, and its local `enabled` becomes `available`. The unused `dispatcher` locals go away, and the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which should be the same value. `ParamsInvoker` and `OutlinedCardItem` rename `messageType` to `annoyance`. `OutlinedCardItem` also renames `date` to `onClick`, which lets me drop the comment explaining that `date` was not a date. Both get descriptive names for their generic `obj` parameters. `ParamsInvoker`'s doc also wrongly points at `Components.MessageTypeCard` when it actually calls `AppScreens.AnnoyanceCard`, so I'm correcting it. Other references to the old public field names probably exist elsewhere and still need a search.

Since nothing should change in behaviour, a test should pin down that the action is rebuilt only when one of the nine inputs changes, with a different annoyance detected through its ordinal. It should confirm that the tap handler still shows a short toast in mode 1 and launches the disable or enable job with the same annoyance and settings otherwise.